On the courier distribution screen, reloading the city list keeps adding entries, so the contact list fills with duplicates. The courier list and the search results can also be null when the server sends no data, which risks crashes later. Clearing the search box should return to the full courier list and leave no stale search results behind. The screen should stay consistent and stable across reloads and searches.

In DistributeAct, the city-list callback stores dataList and then runs forEach over it, appending a new CityEntity with pinyin first letters to contacts for each item. Nothing empties contacts first, so every reload appends the whole set again and duplicates pile up. I'll clear contacts right before the loop. That is simpler than checking each item for duplicates, because the whole list is rebuilt from the response anyway.

The courier fetch assigns result.Data straight to userList when Status is true, and the search callback does the same with searchResults. A success response with a null Data leaves those fields null. The adapter and any later use of the lists would then get null, which is probably where the crashes come from. I'll fall back to an empty ArrayList in both places, which keeps the adapter's input non-null without adding checks at every use. When the keyword is empty, the code already shows userList again. I'll also reset searchResults to an empty list there, so any later code that reads it doesn't act on the old results. Tests should check that a second city load doesn't double contacts, that a null Data gives an empty list and not null, and that clearing the search empties searchResults.